Saving from the glitch editor is only tested for a single sticker with a single song. Nobody checks a save with no stickers and no music, or one with several stickers (an image and a text) and several songs. Those saves also run the two-pass export, and the output file name only has second resolution. That means the second pass can get the same name as the first. I want both cases to export a 3-second video with audio, with the text sticker rendered to a file and the music audible. I also want the test suite to build and pass against the current ExoPlayer.

Today the export test does everything inline. It picks a song and installs a `ShadowMediaPlayer` create listener that reports 720×720. It registers an input-stream supplier for the video's content URI, clicks `saveButton`, and idles until a started activity appears. Then it checks that the activity is `GlitchArtVideoPhotoPlayerActivityAfterSave` and reads the file from the "videourl" extra. Only one combination is covered: one sticker and one song. The empty case and the multi-item case, which exercise different branches of the export, are never run.

I want a test that saves twice. First it saves a freshly opened editor with nothing added. Then it saves a second editor with an image sticker from `stciker_list_rv`, a text sticker typed as "Hi", and two songs picked through `onAudioPicked`. Before saving I assert two entries in `SharedLists.views` and two in `SegmentRegistry.segments`. Both outputs should probe as "video\naudio" and last about 3 seconds within 0.2. The text sticker should have a real file at `getStickerPath()`. The mixed output's 660 Hz tone level should be more than 10 above the source's, as the existing test already checks.

Repeating the save sequence in each test would be noisy, so I pull it into a private `save(editor)` helper that returns the output `File` with `deleteOnExit` set. The existing test then calls the helper as well. In the helper I leave out the content-URI input-stream supplier. I still need to confirm the save path reads the video without it. If it doesn't, the supplier belongs back in the helper, not in each test.

Saving more than once in one test brings up the file naming. `createOutputFileName` formats "yyyyMMddHHmmss", and its own comment admits that two saves in the same second get the same name. The second export pass is named when the first ends, which can easily happen within the same second. It would then receive the first pass's name. The straightforward fix is to add milliseconds ("yyyyMMddHHmmssSSS"). I prefer that over adding a counter or a pass-specific suffix because the name stays a plain timestamp. Milliseconds still don't strictly guarantee uniqueness. They do separate the pass boundary that matters here, so I'll update the comment to say exactly that.

Two more things need attention. The anonymous `Player.EventListener` in the editor overrides `onExperimentalOffloadSchedulingEnabledChanged` and `onExperimentalSleepingForOffloadChanged` and calls super. These are not callbacks of ExoPlayer 2.14's listener, so the `@Override` and the super calls don't compile. I'll keep the methods as plain no-ops with a comment explaining why. Also, the music-pick test asserts `segment.startTime` equals the playhead position exactly after a long cast. The playhead can move slightly between reading it and picking, so a 100 ms tolerance is the honest check. The end-time and index assertions stay as they are.

The new test should pin down three things. Each save lands on the result screen with a real file. Neither the empty case nor the two-of-each case loses the audio stream or changes the duration. Multiple songs are actually mixed into the output rather than dropped. For the sticker side, a rendered text sticker file is the minimum evidence I check. The existing colour sampling in the single-sticker test already covers placement.